Activity code calls the shared permission request in two ways: some callers pass an array of permission strings, others list them one by one. The base activity accepts only the second form, so the array form does not match. Both forms should work and behave the same.

Today BaseActivity overrides requestPermissions with a vararg String parameter and spreads it into a fresh array before handing it and the callback to PermissionUtil.request. The BaseView contract probably expects an Array<String> now, which fits the wider effort of giving callers both the property and function forms of the same API. The override should take the array directly and pass it straight through, with no copy. I considered keeping only the vararg form and making every array caller spread with `*`, but the override has to match the interface anyway, and editing every call site is more churn than adding one overload.

The second overload keeps the vararg form and just wraps its arguments and delegates to the array version. On the JVM a vararg String and an Array<String> both compile to String[], so the two methods would clash. I rename the vararg one with @JvmName("requestPermissionsOf"), which means Java callers see it under that name. In Kotlin, passing an array picks the array overload and listing strings picks the vararg one. An empty vararg call still yields an empty array, as it does now. A test should check that both forms send the same permissions to PermissionUtil and fire the callback unchanged.